The event bus is now reached through its `instance` property rather than a `getInstance()` call, and the main view model exposes the device connection status under a renamed getter. This sport item screen still uses the old names, so it no longer builds. It should compile against the new APIs and behave exactly as before.

This fragment makes two calls that no longer match the APIs they depend on. It observes `mainViewModel.getConnectStatusLive()` to set the "connected" label, which is shown only for a 712 model. It also posts the rope-training refresh through `LiveDataEventBus.getInstance().getDefaultChannel("RunSportViewModelEventChannel")`. Other call sites are moving to `LiveDataEventBus.instance`, and the view model's device-status LiveData is now `getDeviceStatusLiveData()`. I rename both call sites. I keep `getDefaultChannel` with the same channel name and the same `LiveDataEventData("EVENT_BUS_KEY_ROPE_TRAINING_REFRESH")` payload, so subscribers see no difference.

I am not switching to the typed `getChannel(name, Class)` form that some other files use. Nothing here forces it, and the untyped post is already accepted. The observer body stays as it is, including the `it.device!!` assumption that a connected status carries a device. That means the new LiveData probably has to emit the same object type, with `isConnect` and `device`, and I still need to check this. A test should confirm the status text still flips on connect and disconnect, and that the refresh event still reaches the rope-training listener.